PatientInfoActivity calls the support LoaderManager through opaque single-letter methods, `a(...)` and `a(id)`, so the code is hard to read. It should call the library's documented loader API by name, so the start and teardown of the patient profile loader can be read and kept in step with the other activities.

In initData the activity starts its loader with `getSupportLoaderManager().a(LOADER_ID, null, this)`. In onStop it calls `a(LOADER_ID)`, but only when `isFinishing() && !isChangingConfigurations()`. The two calls share the name `a` and differ only by arity, so a reader has to infer that one creates or reuses the loader and the other destroys it. The documented LoaderManager methods for these jobs are initLoader(id, args, callbacks) and destroyLoader(id). I use those names and keep the arguments as they are. I pick initLoader and not restartLoader on purpose: a rotation should reconnect to the existing loader rather than throw away its cursor. That fits the onStop guard, which keeps the loader alive across configuration changes.

The same rename goes into the other activities that use this pattern, such as the BaseListActivity getter, which becomes getLoader, so everything calls one consistent API. The guard condition, the LOADER_ID value and the failure-only callback comment stay as they are. For a test, I would check that rotating the activity keeps the loaded profile without a new query, and that finishing it destroys the loader.